The API service layer still uses the old success code name in `ErrorCode`, even though the project is moving to a different set of error-code names. The SSID listing endpoints need to build their success responses with the current name, so the module stays consistent and compiles.

This class has three methods that build a `HashMap` with capacity 2. One puts the SSID list under "data" and the other two put the WLAN list under "ssids". Each then returns `new OperationResponse(ErrorCode.SUCCESS, result)`. The same pattern appears in the login, RADIUS profile, neighbor, operator, dot1x, WLAN group and app services, which move to `ErrorCode.OK` together. The not-found codes also move from `*_NOT_FOUND` to `*_NOT_EXIST`. So this looks like a project-wide rename of the error-code names, not a change in behaviour. I only swap the constant here. The map keys and payloads stay as they are.

I still need to check a few things. I should confirm that `OK` carries the same numeric code and message that `SUCCESS` did, or clients will see a different response. I should also search for any remaining `SUCCESS` references, including comments that name it, such as the one in the MAC auth service. A test should call these three SSID methods and assert that the response code equals `ErrorCode.OK` and that the "data" or "ssids" payload is unchanged.